The history video screen, like the other list fragments it sits with, is hard to read and maintain: it calls the host activity, string lookup, resources and context through short, unclear method names, and its reload-on-return hook has one too. It should use the usual fragment lifecycle and accessor names, and call the data helper by its current method names. The history list should show the most recent plays, up to 50, and still reload every time the screen comes back into view. That way history recorded elsewhere appears.

Right now HistoryVideoFragment inflates its empty view with LayoutInflater.from(y0()), sets the hint text through b1(...), builds the adapter with y0(), reads the empty-selection hint through V0().getString(...), and starts playback with F0(). It also overrides e2(), calls super.e2() and then loadData(), and a doc comment mentions e2 by name. The meaning of these names is unclear from the names alone. From how they are used they appear to be the host activity, getString, getResources, getContext and the resume callback. DownListFragment and DownVideoFragment have the same problem with J1/O1 and EventBus.f().v/A/q, so I am doing the same renaming there with onCreate/onDestroy and getDefault().register/unregister/post.

I am switching to getActivity(), getString(), getResources() and getContext(), and the override becomes onResume(). The override still calls super first, then loadData(), so history added elsewhere still shows up. For this override to take effect, AudioListFragment probably also needs to use onResume instead of e2. I need to check that, or loadData could run twice or never. The data calls change as well. loadItems asks the data helper for getRecentPlays(50) instead of getHistoryList(), and saveSelected calls deleteBeans(selectList, false) instead of deleteItems. The helper has to offer those methods, so I have to look at it and at any other callers. The explicit limit of 50 may change what the list shows compared with before. mediaByPosition is still cleared before HistoryRecord.toItemList fills it. getActivity() can return null once the fragment is detached. These accessors are probably what the old names already did, so null handling should stay as it is.

A test should check four things. The list reloads on resume. It shows at most 50 recent entries. Deleting the selected items removes them from storage. The empty view shows the his_empty_video_hint text.